The rush-goods list row no longer builds against the current number-formatting and logging utilities. Price and sold count should show without trailing zeros ("9.90" as "9.9", "12.00" as "12"), and the list should be able to mark a row as selected, as it can with the header row, so that selected-state styling shows.

Right now EveryRushingGoodsListVH imports LogUtil from util.common and calls NumberFormatter.format on getSale_price and getItem_sold_num. The formatter in util.format only offers formatNumber and formatTimeUnit, so these calls have to move to formatNumber. I could add a format alias instead, but a single name keeps the callers consistent, and EveryGoodsListVH is already switching to formatTimeUnit. formatNumber handles the awkward inputs itself. A null field gives "", text that is not a number comes back unchanged, and toPlainString keeps "10" from turning into "1E+1" after stripTrailingZeros. The LogUtil import moves to util.log. I still need to check that the class really lives there and keeps the same methods.

For selection, I am adding a setSelected(boolean) that passes the flag to itemView.setSelected. That way any state-list drawable on the row reacts. EveryRushListHeaderVH is getting the same method, probably so the adapter can drive both holders the same way. Tests should cover formatNumber on "9.90", "12.00", "10", null and a non-numeric string, and check that selecting a holder sets its itemView to selected.